When a user who has passed real-name verification but has not yet signed the electronic signature agreement goes through the electronic-signature check, there is no dedicated screen where they can read the agreement and agree to it. Users need to be taken to such a screen. Agreeing there should grant the signature, refresh the cached signing state and close the screen, so the flow can carry on.

AuthHelper.checkElectronicSignature runs from a host activity and reads the cached accountAuthDetailInfo and electronicSignatureInfo. For someone with realNameState true and an unsigned AuthElectronicSignatureInfo(false, false), I want the check to start a new ElectronicSignActivity. That activity shows the agreement under a "电子签约" navigation bar. Its tv_agree_sign button calls the auth service's grantElectronicSignatureAuth. On success it calls AuthHelper.fetchElectronicSignatureInfo and only finishes after that, so the cache reflects the server before the user returns. On failure it shows the error message in a toast and keeps the screen open. I am reusing the existing grant endpoint and the existing refresh helper rather than writing the signed state locally, so the server stays the single source of truth. The routing in checkElectronicSignature probably also needs to change to point at the new activity, and the layout and manifest entry need adding.

In EnterpriseCertTest I will pin the whole path down. The test logs in a fresh account, seeds the AuthHelper caches with the unsigned state and calls the check with a null callback. It then asserts that the next started activity is ElectronicSignActivity and launches it from that intent. After clicking tv_agree_sign, it waits until electronicSignatureState becomes true and asserts the activity is finishing.